The drawings pager's page, which shows one drawing full-page and runs an action when tapped, depends on a gallery screens holder that is being retired. The pager should keep showing each drawing's picture, scaled to fit, and still respond to taps.

Today NavDestinationContent's page branch hands the drawing at the page index and its `Action0` payload to `GalleryScreens.GalleryPage`. That holder is going away. Its `ROOT` constant and `ActionIcon` now live in `SketchbookUtils`, and the pager itself is `viewer.BrushSetRepository`. So the page body needs a new home that Java callers can reach with a composer and a changed mask. I'm putting it as a static method in `StringResources`, next to the other composition helpers called from Java, and pointing NavDestinationContent at it.

The page builds an image request from `LocalContext` and sets its data to `AppUtils.findDrawingFile(drawing.id)`. It draws the image with `ContentScale.Fit` and a null content description. The modifier is a clickable wrapper around a layout modifier from `c_2` whose exact meaning is unclear, probably fill-max-size, and the tap runs `onClick`.

The out-of-range page index still throws `IndexOutOfBoundsException` in the caller. A test should check that each page loads its own drawing's file, scaled to fit, and that a tap invokes the payload once.